The course study screen can crash when the study tab changes, or a resource closes on the comment tab, before the course data has arrived. The bottom buy bar's visibility check assumes the course is already known. Until the course loads, the bar should behave as it does for a course that is not opened: it should show on the comment tab. While a non-live resource is open, the bar should be hidden and stay hidden. The class description should say this clearly.

In `onStudyTabChanged`, when the selected tab's fragment class is a `CourseCommentFragment`, the code calls `course.isOpen()` to decide between `hide()` and `show()`. Its comment even says onCourseUpdate must have run first. Nothing enforces that ordering, so a tab change that comes early dereferences a null `course`. The close branch of `onResourceAction` has the same `course.isOpen()` check on the comment tab, so the same crash can happen there. I am guarding both with `course != null &&`. That treats an unknown course as not opened, so the bar shows on the comment tab. This seems the least surprising default because it offers the buy button rather than hiding it. The other option is to defer all visibility decisions until the course arrives. That would need extra state and a replay on course update, which is more than this needs.

In `onBeforeResourceAction`, for a non-live resource opening, I am moving `hide()` ahead of setting `isResOpenning = true` and the log line. The bar is then hidden before the flag marks a resource as open. I suspect `hide()` or `show()` reads that flag, but I still need to check that before relying on it. The class doc comment should also say that the bar is hidden, not just left as it was, while a non-live resource is open.

Tests should cover several cases. A tab change to the comment tab with a null course should show the bar without throwing. A non-live resource CLOSE on the comment tab with a null course should not crash. An opened course on the comment tab should still hide the bar. Opening a non-live resource should hide the bar, and it should stay hidden until the matching CLOSE.